GCMService and InstanceIDListenerService subclass Play Services classes under one-letter names (gcm.a, iid.b) and override unnamed methods (a, b). Readers can't see that these hooks are message receipt and token refresh. They should extend and override the documented public API classes and callbacks instead.

GCMService extends com.google.android.gms.gcm.a and overrides a(Bundle). That method takes a partial wake lock, reads the "message" extra, and passes the payload to PushMessageHandler, releasing the lock in a finally block. InstanceIDListenerService extends com.google.android.gms.iid.b and overrides b() to start RegistrationIntentService. Nothing in the code says what a or b are. By their roles they are the message callback and the token refresh callback. If they don't match the real superclass methods, the @Override annotations will catch it at compile time. So I will switch the parents to GcmListenerService and iid.InstanceIDListenerService, and rename the overrides to onMessageReceived(Bundle) and onTokenRefresh(). The method bodies stay as they are.

The subclass InstanceIDListenerService shares its simple name with its new parent, so I have to write the parent fully qualified. The @Override comments need to name the new parents. The manifest service declarations probably still point at these class names, but I should check them. A test should deliver a Bundle and confirm PushMessageHandler gets it and the wake lock is released. It should also confirm a token refresh starts RegistrationIntentService.